On the theme party notice screen, pulling up to load more before the first page has arrived can crash, because nothing has been created to append to yet. Separately, when a refresh and a load-more overlap, a late response can append its rows into the wrong list or adapter, which duplicates or mixes entries. Loading further pages should be ignored until the list exists, and a stale response should never alter the list the user is now looking at.

The onLoadMore callback finishes the load-more animation, bumps page and requests the next page. The request's success callback adds each entry to the dataSource field. It then checks the isMore field to decide between building a new XueDuXianFengAdapter over dataSource and calling adapter.add(dataSource) on the UI thread. If onLoadMore fires before the first response has built adapter, a later append can hit a null adapter. The callback also reads dataSource, isMore and adapter only when the response comes back, not when the request is issued. A refresh that starts in between can change those fields, so an old page lands in the new list, or the first-page branch runs when an append was meant.

I'll make onLoadMore return early when adapter is null, after finishLoadMore so the spinner still stops. Before building the CommonService I'll capture the current list, isMore and adapter in final locals. The callback then adds to the captured list and branches on the captured flag. In the append path it calls add only if the captured adapter is still the live one. I prefer this to adding a request counter, because identity of the adapter already marks a generation. The paging and refresh code that reassigns dataSource or adapter probably needs a look, to confirm that a refresh really creates a new adapter. A test should check that load-more with no adapter leaves page unchanged and sends no request. It should also check that an append response arriving after a refresh leaves the new adapter untouched.